Across the app's activities and adapters, results of findViewById are still cast explicitly to their view types, for example (DrawerLayout), (BottomNavigationView) and (RecyclerView) in MainActivity. Those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In MainActivity, the drawerLayout local and the bottomNavigationView and gridView fields are all assigned through casts on findViewById. Since API level 26 / AppCompat, findViewById is generic and returns T extends View, which the compiler infers from the assignment target. So each cast is dead weight: the IDE flags it as redundant, and it has to be kept in sync if a field's declared type ever changes. Dropping the cast leaves the same runtime check in place, done implicitly at the assignment. A wrong layout id still fails with a ClassCastException, and a missing id still yields null, just as today.

This should cover the whole project in one pass so the style stays consistent. That includes SearchActivity, dynamicProperty, physicalProperty, AtomicProperties and the ViewHolder in RecyclerViewAdapter, which uses itemView.findViewById. It probably needs a sweep for any remaining casts too. There is no behaviour to test. A successful compile and the activities inflating normally are the check.